The code that parses the "api_list" JSON response still uses names borrowed from operator parsing, object_operatordata and optobj_data. This makes readers think it handles operators rather than APIs. The names should describe API data, with parsing behaviour left unchanged.

In GetAPISpinner, the JSON response's "api_list" array is read into object_operatordata. The loop then pulls each element into optobj_data and copies "api_name" and "api_id" into a new APIconstants object, which goes into apilist. The logic is correct, but the names suggest operator data, probably carried over from an operator-list parser. Anyone reading it next to real operator handling could confuse the two. The fix is only to rename them: object_apidata for the array and apiobj_data for each element. Nothing else needs to change, including the keys, the optString calls and the exception handling.

The same block in APIwiseCommission has the same misleading names, so I rename them there too to keep the two parsers consistent. Both variables are local, so nothing outside the loops refers to them. No new test is needed. Checking that the spinner still fills from "api_list" with the same names and ids confirms that behaviour is unchanged.